The act 5 part 1 scene still depends on the old shared base activity and music helper, and on older names for the scrolling layers and the scene-effects callback. Other scene screens are moving to the app's current activity base, audio helper, scrolling API and callback interface. This scene should do the same, so it builds against them and behaves as before: the scrolling layers run or stay hidden depending on the loaded state, and its looping background track restarts cleanly when the scene opens.

Act5_1 currently extends BaseActivity and pulls MusicPlayer from core.base.effects. In onCreate, when StoryController.loaded is true, it calls start() on both scrolling layers. Otherwise it calls stop() and hides both layers. It then pauses MusicPlayer and rewinds with MusicPlayer.player.seekTo(0) inside a try/catch that swallows any failure. After that it calls playTimed to start happydepartures_by_gbc looping, with 1000 as the last argument. As a SceneEffects implementer it overrides onSceneEvent with an empty body. Sibling scenes such as Act3_1, Act3_7 and Act5_10 are moving to AppCompatActivity, app.audio.MusicPlayer, startScrolling/stopScrolling and playSe. Those older names probably go away, so this file has to follow or it stops compiling.

I'll make the same mechanical moves the siblings make and keep behaviour the same. The class extends AppCompatActivity. The layers use startScrolling and stopScrolling under the same loaded condition, and the hide-on-not-loaded path stays. The empty override becomes playSe. For music, the rewind becomes MusicPlayer.AudioHolder.stopAfter(0) and the track starts through MusicPlayer.play with the same resource, loop flag, context and 1000 value. I'm not inventing a separate compatibility shim. The other scenes already call these names directly, and one consistent surface is easier to keep up.

The try/catch stays, so a missing or unprepared player still can't block the play call. I still need to check that stopAfter(0) really leaves the track ready to restart the way seekTo(0) did. I also need to check that play's fourth argument means what playTimed's did. Anything else that extended BaseActivity and that this scene relied on also needs a look. A test should pin down three things: scrolling starts only when loaded, both layers are invisible otherwise, and the track begins looping on scene entry.